The voice-message duration step in GroupFragment computes the length in seconds using two throwaway variables, `d` and `i`, whose names say nothing about what they hold. Make this code clearer to read without changing the stored value or the rounding-up behaviour.

Right now the code takes mediaPlayer.getDuration(), divides by 1000.0, and rounds up with Math.ceil into a double `d`. It then casts that into an int `i` and passes `i` to msg.setDuration along with iApp.getEachDBManager(). The comment above it already says the value is rounded up to whole seconds, e.g. 2300 ms becomes 3 s, so a short clip never shows 0. The logic is fine. The problem is only that `d` and `i` hide the meaning, and the intermediate double adds nothing.

I'll fold the cast and the ceil into one expression assigned to an int named `seconds`, then pass `seconds` to setDuration. This is a pure rename and inline. The Math.ceil and the division by 1000.0 stay exactly as they are, so the integer division trap never appears. The stop, release and EventBus posting are left alone. A test would check that a 2300 ms duration still stores 3.